When the brokerage account screen loads its list of account categories, adding each title as a tab appears to trigger the tab-selection behaviour, which can scroll or jump the list unexpectedly before the data is even shown. Building the header tabs should not cause this movement.

The code parses the response into allOpenAccountDataBean. If status is 0 and there is data, it loops over the items and adds one tab per title to tablayoutOpenAccountHeader. After that it hands the data to openAccountAllAdapter. Adding the first tab probably selects it and fires the tab-selected listener. That listener likely checks isScroll to tell a user tap apart from programmatic or scroll-driven selection, and otherwise scrolls the list. So building the header makes the list move when it shouldn't.

The simplest fix is to use the existing flag. I save isScroll, set it to true while the tabs are added, then restore the saved value after the loop, before the adapter gets its data. This is better than detaching and reattaching the listener because the listener's setup stays as it is. Restoring the old value rather than forcing false keeps the flag as it was if a scroll was already in progress. I still need to confirm how the listener reads isScroll. A test should check that loading the categories does not scroll the list and that tapping a tab afterwards still scrolls it.